The null checks in the Bundle size helpers go through an unclear helper, a3.f_2.e, and its name says nothing about what it does. Readers have to guess that it checks bundle and key for null. The checks should use the standard, self-describing Kotlin null-check calls so the code reads plainly.

Today putSize and putSizeF pass bundle and key through a3.f_2.e with the parameter names "bundle" and "key". They then hand the size, which is not checked, to the matching Bundle put method. The trouble is not what they do but that nobody can tell what they do. The doc comment even has to say "passed through a3.f_2.e", which explains nothing. Judging by the argument pairs, a3.f_2.e is probably a parameter null check. So I am swapping it for Intrinsics.checkNotNullParameter with the same names. I am not writing a hand-rolled null check, because the same cleanup is going on in sibling files such as the binder helper, and I want them all to match. I also need the kotlin.jvm.internal.Intrinsics import, and the comment should say "checked for null".

Behaviour should stay the same. Bundle and key are still checked, and a null size or sizeF still passes straight through to Bundle. One thing still needs a look: whether the exception type and message from the new call match what a3.f_2.e threw. A test should pin down that a null bundle or key throws and names the parameter, and that a null size is stored without error.